The vehicle snapshot fragment refers to RecyclerView and ContextCompat members under unclear short names (RecyclerView.x, RecyclerView.a_2, ContextCompat.a) rather than the support-library API, and it calls the drivetrain conversion in a form that probably does not match how that conversion is declared. The fragment should use the real API names so it builds and reads like the rest of the project. The snapshot list, drivetrain icon and link-coloured rows should behave as before.

Today the fragment builds its snapshot rows into an ItemSetup list and shows them through a private SnapShotAdapter and ItemViewHolder, which inflates listrow_snapshot_item. The holder's base class is written as RecyclerView.x, the adapter's as RecyclerView.a_2, and the link colour for rows that have a textListener is fetched with ContextCompat.a. These names are unclear and probably do not resolve against androidx RecyclerView and ContextCompat. The drivetrain row calls driveTrain.toDrivetrain() as an extension, but toDrivetrain is probably a plain function that takes the string, so I will call it as toDrivetrain(driveTrain). I still need to look at its declaration to confirm that. The icon still comes from the parsed value and the row text still shows the raw driveTrain string.

My plan is to replace each unclear name with the standard one: RecyclerView.ViewHolder, RecyclerView.Adapter<ItemViewHolder>, and ContextCompat.getColor(context, R.color.text_link). I will keep the layout, the click wiring and the rule that rows without a listener get the default colour and no click handler. The other adapters in the project, along with the Glide and Koin call sites, need the same treatment so that the whole module builds. A test should check three things: the fragment compiles, the drivetrain row gets the icon for the parsed drivetrain with the raw text as its description, and only rows with a listener take the text_link colour and respond to clicks.